The WorkSheet constructor names its list parameter `itemsets`, yet stores it as the worksheet's exceptions. The transaction database factory has the same mismatch, calling its list `allItems`. These names mislead anyone reading or calling the code, so they should say what the list actually holds.

Today the WorkSheet constructor takes a LinkedList<String> called `itemsets` and assigns it straight to `this.exceptions`. The comment beside it already says the exceptions list is kept by reference. A reader of the signature alone would think callers pass itemsets, which is wrong, and could pass the wrong data. TransactionDatabaseProperties.instantiateDb has the same problem: it calls its list `allItems` but hands it to the TransactionDb constructor in the position that apparently takes exceptions. I should probably check that constructor's signature to confirm this.

The fix is to rename both parameters to `exceptions`. This changes only names, not types or order, so no call sites are affected. It also leaves alone the by-reference storage the comment describes. In the constructor, the assignment has to use `this.exceptions` to avoid shadowing. Nothing changes at runtime, so there is no new test to write. The existing tests just need to compile and pass.